The alarm settings code keeps its on/off switches in a boolean array named `isOff`, but `true` in that array means the alarm is enabled. The adapter draws the open switch for `true`, and the upload copies `true` straight into the model's enable flags. Anyone reading a check like "position 2 and isOff[2]" naturally reads it backwards, which makes the limit-editor rows, the toggle logic and the real-time alarm broadcast hard to review. Please give the array a name that matches its meaning, everywhere it appears, without changing any behaviour.

Today the settings activity fills a boolean array called `isOff` from the fetched `AlarmSettingModel`. In full alarm mode it has 23 slots, and slots 0 and 1 are forced to true. In reduced mode it has 7 slots. The activity hands the array to `AlarmAdapter` and stores it through `BaseApplication.setAlarmState`. When the user leaves the screen, the values are copied back into fields like `tac`, `brd` and `asys`. Every one of those copies treats true as "enabled". The adapter draws `btn_h_open` for true, and the real-time fragment broadcasts most listed event types only when their slot is true. So the name says the opposite of what the data means.

The cause is only the name. The semantics are consistent across all three classes. Each place reads true as on, which the adapter's open switch and the fragment's broadcast rule both confirm. That leaves two paths. I could invert the data so that the name becomes true, but that means negating every assignment in the fetch, every copy in the upload, the adapter's draw and toggle, and the fragment's broadcast checks. One missed negation would silently flip an alarm. Renaming the field touches no logic at all. The accessors already use `setAlarmState`/`getAlarmState`, so `alarmState` lines up with names the project has already chosen. I'll use that name for the field in the activity, the adapter's field and constructor parameter, and the fragment's private field.

The comments need the same care as the code. Several of them name the array in prose. There is the note that an early return with no network leaves it null. There is the note that the list is built only after it exists, and the one that says the null check means nothing to upload. The fragment comment says the highest slot is 22, so the array needs at least 23 entries. The adapter's class doc and its note about the full refresh also name it. If any of these keep the old name, they will point at something that no longer exists, so I'll update them all.

Nothing observable should move. The empty-body defaults stay the same: slots 0 and 1 on and slot 2 off in full mode, all seven off in reduced mode, with limits 100 and 60. The click handling still opens the limit editor for positions 2 and 3 in full mode, or 0 and 1 otherwise, and only when that slot is true. The upload still writes the fields that have no reduced-mode row as false. The null path still just finishes.

The fragment is the part to check most closely. It has a long switch that indexes into the array by event type, so every `broadcast = ...[index]` has to be renamed consistently. I should probably search the whole project for other readers of the old name, such as subclasses or other fragments that hold their own copy, so that no stale reference remains.

Since behaviour must be identical, tests should pin that down rather than the name. Tapping a switch should flip its slot from true to false and show `btn_close`, and the reverse should show `btn_h_open`. In full mode, slot 13 should come back as `vpb` and slot 22 as `stdalert` in the uploaded model. In reduced mode, slots 4 to 6 should map to `vpb`, `pas` and `mis`. In the fragment, an event type mapped to a false slot should not broadcast, while types 0x01 and 0x02 always should.